The test Javadoc comments in the area, QR and scan tests open with labels like "A1:", "A5:", "A9:" and "A10:". These refer to an outside numbering that readers cannot look up. The comments should say in plain words what each test checks, with no opaque prefixes, so they stay readable on their own.

In AreaManagerActivityTest, each test's Javadoc begins with a code such as "A1:" or "A5:" and then the description. Examples are the own-then-shared listing under Mine → 区域管理 and the long-press delete or leave. QRViewModelTest and ScanActivityTest use the same "A9:" and "A10:" form. The codes probably point to a checklist that is not kept with the tests. They add nothing a reader can act on, and they go stale once tests are renumbered. I'm dropping the prefix and keeping each sentence, capitalising its first word. I'm not moving the codes into the method names, because the method names already describe the behaviour.

I'll search the other test classes for the same prefix so the style stays consistent. MineTestCase also calls them "Mine jobs" where "tests" is meant, so I'll fix that wording there too. Only comments change, so no test behaviour changes. The existing tests just need to still compile and pass.